Shared styling and widgets (the border colour, accent and status colours, the bordered modifier, StepButton) are referenced through VerificationScreens2. They should come from VerificationScreens instead, so every screen draws on one source, including the private browsing Premium note here.

Today, when premium is false, this toggle block draws the note "Private browsing requires Premium." in VerificationScreens2.borderColor, with the typography style read from composer.j(c4_2.a). The same holder is used by the privacy bottom sheet, the unread-indicator note, the partner list items, the filter editor notice and the app icon sheet. So I am retargeting every reference to VerificationScreens. In this file that is one change to the colour argument of the V3_2.b call. The text, flags (390, 0, 65530), style lookup and premium condition stay as they are.

I could leave this single reference on VerificationScreens2, but then the codebase would keep two sources for the same colour. The two constants could also drift apart. It still needs a check that VerificationScreens really exposes borderColor, colorAccent, colorPending, colorHighlight, bordered and StepButton. I also need to search for remaining VerificationScreens2 uses in the files not covered here. A test should confirm that the note appears only without Premium and keeps the same colour.